The send button tint in the custom-describe callback is chosen with raw integer resource IDs. They are unreadable, and they break silently whenever resource IDs get regenerated. The tint should come from the named white-alpha color resources, so the code stays correct and clear across builds.

In AiMusicCustomDescribeCallback, the send icon tint comes from ContextCompat.getColorStateList. The color argument is 2131100833 when the content is blank and 2131100835 otherwise. These are generated R IDs written in as numbers. They only point at the intended colors while the resource table stays exactly as it is. Adding or removing a resource can shift them, and then the button takes some unrelated color or the lookup fails. From the names used in related code, 2131100835 is probably R.color.white_alpha_90, and 2131100833 is probably white_alpha_30. I still need to check both against the values resources.

The fix is to reference R.color.white_alpha_30 and R.color.white_alpha_90 symbolically and add the import of com.galnelio.createmusic.R. I'm not introducing new colors or constants, because the named resources already exist. The blank/non-blank condition stays exactly the same. The same kind of cleanup applies to VoiceCloneUiCallback and OrderDetailUpdater, which have literal color and drawable IDs. A simple check is that a blank input gives the 30% white tint and any non-blank text gives the 90% tint.